The shared card click handler is named clickEnterCamera, yet only the base card opens the camera. Other cards open chat, voice translation or photo mode. The name should describe what the handler is, a card tap, so subclass overrides stop reading as camera actions.

CardFragment's handler, bound to R.id.cardView, opens GeneralActivity with type "camera". CardTwoFragment, CardThreeFragment and CardFourFragment override it to open TransChatActivity, GeneralActivity in "photo" mode and VoiceTransActivity. The name clickEnterCamera only fits the base class, so I am renaming it to clickCard. CardFragment_ViewBinding has to follow. Its listener calls the method virtually so that a subclass override runs, and its findRequiredView error text names the method, so both the call and the string change, along with the class comment. The Two, Three and Four bindings need the same edit. Behaviour stays the same apart from that message text.

I am not merging the overrides into one method with a switch. Overriding is how each card picks its destination now, and this change is only a rename. The risk is a leftover reference to clickEnterCamera that no longer compiles, so I will search for it. A test should check that tapping each card still opens its own activity.